The activity tests hand the init request to VideoIdKycInitActivity inside an in-memory Intent, so the request and its module factories are never serialized. That hides any parceling bugs. Tests should deliver the request the way a real launch across processes would, so such bugs show up.

Right now the test's intent builder creates an Intent with ACTION_MAIN, points it at VideoIdKycInitActivity, puts the request under "init_request" and returns that same object. The extra stays as a live Java reference, so the activity gets back exactly the instance the test built. A broken writeToParcel or CREATOR on VideoIdKycInitRequest, or on the module factories it carries, would go unnoticed.

I plan to write the whole Intent into a Parcel, rewind it, rebuild a new Intent through Intent.CREATOR, recycle the parcel and return the rebuilt copy. The rebuilt Intent needs an extras class loader, the one from VideoIdKycInitRequest, or unparceling the custom types may fail. Doing the round trip inside the builder means every test that calls start() is covered, with no per-test assertions to add. Any factory that cannot be parceled should then probably make the tests fail at launch.